AppUpgradeInfo holds on to the whole update request that produced each offer, but the only things that matter afterwards are the server's answer and the app name used for the downloaded package. Each offer should stop keeping the request. Existing callers that pass the request in must keep compiling.

Right now AppUpgradeInfo stores three things: the GetAppUpdateInfoRsp, the GetAppUpdateInfoReq it answered, and a name that defaults to "app" and names the downloaded package. The request is stored through the chainable setRequestInfo and read back through getRequestInfo. Keeping it ties every offer to the request object for as long as the offer lives, and the class comment promises a field that the offer has no real use for.

I'm removing the requestInfo field and getRequestInfo. I'm keeping setRequestInfo as a no-op that still returns this. Deleting it outright is the obvious alternative, but that would break every builder chain that calls it. Anything that reads getRequestInfo has to move off it, and I still need to search the project for those callers. If one of them truly needs a value from the request, that value should get its own field. I'm also updating the class comment so it says the request is not kept.

A test should check that setRequestInfo returns the same instance and that the response and name set around it come back unchanged.